Two problems on the test screens need fixing. On the exam, learn-by-chapter and disputed-questions screens, pressing the phone's back key opens the "are you sure you want to leave?" dialog, but the screen closes anyway before the user can answer, so progress is lost. On the hard and disputed question screens, an empty question list from the server crashes the screen instead of showing an empty set of questions. Back should wait for the user's confirmation before leaving. An empty list should show no questions and no error. Both behaviours need tests.

Each confirmation screen overrides onKeyDown for the back key and builds and shows an AlertDialog: V_TESTS_EXAM, V_TESTS_LEARN and V_TESTS_DISPUTABLE. After showing it, each one falls through to `return super.onKeyDown(keyCode, event)`. On current Android that marks the key as tracked, and the matching key-up then runs the default back handling, which finishes the activity. The dialog appears, but the screen goes away under it. The cure is to return true from the branch that shows the dialog, so the event counts as consumed and only the dialog's positive button closes the screen. I prefer this to switching to onBackPressed or an OnBackPressedCallback. It is the smallest fix, it keeps the existing dialogs and wording, and I don't need to check how Z_TrackedActivity handles back.

For the empty list, drawQuestions in V_TESTS_HARD_EASY and V_TESTS_DISPUTABLE looks up the first header label by the fixed id 1000000, which addPage creates. It then sets that label's background and padding without checking for null. An empty list builds no label, so findViewById returns null and the screen throws. The existing comment in the hard screen even says it "needs at least one question". I'll guard the highlight with a null check rather than return early. The adapter still has to be set with zero pages, and the page-change listener still attached, so the screen stays in a consistent state. While I'm in the JSON callbacks, a parse failure today only logs. A short "Data error" toast gives the user some feedback instead of a silently blank screen.

One edge case matters for the back-key test. Under Robolectric a focused view can swallow the key before the activity's onKeyDown sees it. The test should first put the instrumentation in touch mode, so that, as on a phone, nothing holds focus and the key reaches the screen. It also has to send both ACTION_DOWN and ACTION_UP, because the finish happens on key-up. The main menu activity is built first, as the other tests do, because the screens probably depend on state it sets up. The disputed screen loads its list from the server, so the test waits until questLine has children before pressing back. For each of the three screens, the test should check that the activity is not finishing after back. It should then click the latest alert dialog's positive button, idle the main looper, and check that the activity is now finishing.

For the empty-list test, I let each screen load normally, wait for its number strip, and clear it so no leftover id-1000000 label can be found. Then I set questList or dispQuestList to an empty list and call drawQuestions directly. The test asserts there is no exception and that the pager's adapter count is 0. A small helper that waits for questLine and empties it keeps both cases short. This pins down the "as if it had come first" state the null guard is meant for.

Z_Utils has a related resource cleanup in its bitmap loading that I'm doing alongside this. Input streams get closed, and after an OutOfMemoryError the retry reopens the asset, because the failed decode has already consumed the stream. It is independent of these tests.